The Kanban screen turns the project's long id into an int by allocating a boxed Long and calling intValue on it. This happens every time it loads a column, deletes a task, or opens a task for editing. The same wasteful idiom appears across the app: in the DAO, the Gantt, analytics and export screens, and the list adapters. The Long constructor is deprecated, so it adds warnings and needless allocations. I want this cleaned up with a plain narrowing that behaves exactly as before, so the code is easier to read and builds without deprecation noise.

In the Kanban activity, each column is loaded the same way. The TODO, development and final columns each call tareaDAO.findByProjectByListASC with list ids 1, 2 and 3. Before each call the code builds a new Long from idProyecto and takes intValue(). The three delete handlers do the same conversion, and each of them first stores the result in a throwaway local called proyecto before passing it to deleteByPosition. The three edit paths repeat it inline for findIdByPosition. All of this creates a short-lived wrapper object only to read an int back out of it.

None of this is a functional bug. The problem is that the Long constructor is deprecated, and the idiom hides a simple narrowing behind boxing. Long.intValue() on a boxed long is defined as a primitive narrowing conversion, so a (int) cast gives bit-for-bit the same result. That includes the wraparound for ids above 2147483647 that the existing comment already warns about. Because of that, I can replace the construct without changing behaviour. The comment about narrowing and ascending order stays accurate as written.

I thought about widening the DAO signatures to take long instead, which would remove the narrowing altogether. But findByProjectByListASC, deleteByPosition and findIdByPosition are int-based and called from several places. Changing them would ripple through the DAO's SQL argument handling and every caller. That is a separate decision, and this cleanup should not make it. A cast keeps the same signatures and the same semantics. In the delete handlers I inline the cast and drop the proyecto local, since it served no other purpose.

The same pattern exists elsewhere, so I'll handle it in the same pass. The export, analytics and Gantt screens call findByProjectASC. Inside TareaDAO, the move logic and position lookup wrap ids the same way, and ContentValues are filled with new Long(...) where an autoboxed long literal will do. The Gantt adapter narrows day differences. There, I have to watch precedence. The cast binds tighter than the multiplication by escalon, so the day count is narrowed first and then multiplied, which matches the old intValue() * escalon ordering. In the cursor adapters, new Long(string).longValue() should become Long.parseLong. That behaves the same for valid input and throws NumberFormatException on bad input just as the constructor did. For a null string, parseLong throws NumberFormatException, and I assume the Long(String) constructor did too, since it parses the same way; that is worth confirming. Other redundant forms in those files can go along with them: the toString() on getDisplayLanguage, the ternary that yields true : false, and the StringBuilder used for percentage text.

Some edge cases need care. Position-based lookups depend on the ascending order the DAO uses, and I'm not touching the queries, so that alignment holds. Negative or overflowing ids narrow identically under both forms. The only observable behaviour that could shift is string concatenation of percentages. c.getInt(9) + " %" produces the same text as the StringBuilder version, and item.getPorcentaje() + "%" should too, but that depends on what getPorcentaje returns, so I'll check it.

A test should pin down that the Kanban columns still load the tasks for the project's list 1, 2 and 3. Deleting or editing the item at a given position must still act on the matching task id. A unit check on the conversion itself should confirm that an id beyond the int range narrows to the same value as before. For the Gantt padding, a check should confirm that the computed left offset is unchanged for a known start-date difference.